A numeric or range field created without a label does not show its value in the new unit when the view unit changes. The text stays as it was in the old unit. Unlabelled fields should redisplay their value in the new unit just as labelled fields do.

In both NumericFieldController and RangeFieldController, setViewUnit puts everything inside one condition: the view unit must be non-null, the view unit must not be Units.na, and label must be non-null. That condition guards the label rewrite, which puts the unit before the last colon or appends it. It also guards the later block that redisplays the value through UiInvokeUtils.runAndWait. So when label is null, the stored unit changes but the text field still shows the old figures. This is a mismatch between what the user sees and the unit the controller now uses. I'll keep the unit checks on the outer condition and move the null-label check inside it, around the label-text code only. That way the redisplay always runs for a real unit. Adding a null-safe helper for the label would also work, but the nested check is smaller and keeps the two controllers parallel.

The test builds both controllers with a null label on the EDT. For the numeric field, it sets 2048 bytes, switches the view to kilobytes, and expects the text "2". It also checks that doGetValue in bytes still gives 2048.0. For the range field, it sets 1024 to 4096 bytes, expects "1 - 4", and checks that the upper limit in bytes stays at 4096.0.